The push messaging service no longer builds. Its injected fields have been renamed and retyped: the channel manager is now a ChannelRegistrar, the unread observer is a CheckoutSessionContract, and the others are notiManager and signInStatusUseCase. The base class's onCreate still fills the old fields from the old providers. The service must get all four dependencies again, of the types its onMessageReceived casts to, so that incoming push messages can create notification channels and start the settings fetch again.

Today HiltMessagingService.onCreate casts itself to FcmMessagingService, gets the AppComponent through ServiceComponentImpl (with an extra cast through ActionHolder), and assigns quietHoursNotifier, notificationChannelManager, checkoutHandler and notificationViewModel. None of those names match the service's fields any more, so this has to be rewritten against notiManager, channelManager, signInStatusUseCase and unreadNotificationObserver. The ActionHolder cast seems unneeded: the component can be cast to ServiceComponentImpl directly. I'll also swap the channel.NotificationChannelManager import for the new imports.

The quiet-hours notifier keeps coming from quietHoursNotifierProvider. The CheckoutHandler is still built fresh from sessionStateProvider after the null check. For the channel manager, the component seems to have no ChannelRegistrar provider to reuse. So I'll call NotificationUiModule.NotificationModule.INSTANCE.provideChannelRegistrar with the application context taken from applicationContextModule. That gives each service instance its own registrar. This is cheap, because it only wraps NotificationManagerCompat. The observer comes from AppComponent.provideCheckoutSession.

The key edge case is the casts in onMessageReceived. It casts channelManager to NotificationChannelCreator and uses the now-public notificationSwitch, and it casts unreadNotificationObserver to CheckoutSession. If provideChannelRegistrar or provideCheckoutSession returns any other implementation, the service throws a ClassCastException on every message. I still need to check what each one returns. A test should create the service, send a message, and check that the obsolete channel ids are deleted, that the general and night-silent channels are created, and that the settings fetch starts without any cast failure.